The welcome screen, the first thing a new user sees, gets its only view, the page pager, through ButterKnife annotation binding. For a screen with a single view, that dependency adds nothing. The welcome screen should find its pager directly and keep working exactly as before: three swipeable intro pages with the crossfade transition.

Right now `WelcomeAct` declares `welcome_pager` as a package-visible field annotated with `@BindView(R.id.welcome_pager)`. It calls `ButterKnife.bind(this)` at the top of `viewInitialization`, then sets the `CrossfadePageTransformer01` and a `PagerAdapter` over the three `PAGES` layouts. The activity touches only this one view, so a plain `findViewById` lookup with a cast to `ViewPager` is enough. I can also make the field private and drop both ButterKnife imports. I'm not removing ButterKnife from the project, because other activities such as the month-star screen still bind with it. This change only concerns this screen.

The lookup has to happen after the layout is inflated. It sits where the bind call was, so it runs at the same point in the lifecycle, which is probably after the base `MvpActivity` sets the content view from `setR_Layout`. I should still check that ordering in the base class. If the id were missing from the layout, the lookup would return null and the next call would crash, just as a failed bind would have. A test should launch the welcome activity and assert three things: the pager is found, its adapter reports three pages, and it has a page transformer attached.